The actor movement settings have names that do not match what they control. In the physics actor, the value called walkSpeed sets the jump impulse, jumpSpeed sets horizontal walking speed, attackDelay sets how long a jump rises before gravity applies, and the config's scale sets the action duration. The config fields moveSpeed, jumpHeight and range are just as misleading. Anyone tuning the Player or Enemy numbers has to trace the code to learn what each one does. Please rename these settings after what they actually do. Behaviour and the values already passed in must not change.

Right now PhysicsActor builds its ActorStats from the config positionally: moveSpeed becomes stats.walkSpeed, jumpHeight becomes stats.jumpSpeed, range becomes stats.attackDelay, and scale becomes stats.scale. The uses then go crosswise. getMoveSpeed adds stats.jumpSpeed toward the facing side while walking, and getMoveSpeedPixels multiplies that same value by 32. The jump calls applyVerticalImpulse with -stats.walkSpeed. The air update starts gravity once airTimer reaches stats.attackDelay * 0.5. actionDuration is read from config.scale. Going by the ActorConfig doc, the Player passes 200, 12, 0.8 and 0.2, and those values only make sense as impulse, walk speed, jump time and action duration.

Nothing is computed wrongly. The trouble is purely the names, and they mislead both the reader and the doc comments, which talk about jumpSpeed as a walk speed and attackDelay as a jump timer. So I want a rename that keeps every value flowing to the same place. ActorConfig gets jumpImpulse, walkSpeed, jumpTime and actionDuration. ActorStats gets jumpImpulse, walkSpeed and jumpTime. PhysicsActor reads stats.walkSpeed for horizontal movement, stats.jumpImpulse for the jump, and stats.jumpTime for the gravity delay. I keep the argument order. The alternative is to swap which uses read which fields and leave the names alone, but that still leaves ActorConfig's moveSpeed, jumpHeight and range meaning nothing. It would also make positional constructor calls easy to get wrong.

Because positions stay the same, any existing five-argument constructor calls on ActorConfig keep their meaning without edits. Anything that reads the fields by name does not. Enemy, Player or other code touching config.moveSpeed, config.range, config.scale, stats.jumpSpeed or stats.attackDelay will stop compiling and needs updating, and I still need to search the project for those uses. The doc comments in PhysicsActor, ActorConfig and ActorStats also need to use the new names. That includes the examples about a 1.5 m/s platform with a walk speed of 3 and a jump time of 0.6 giving 0.3 s.

One thing I keep as-is is that stats.scale is still filled from the fifth config value, now called actionDuration, exactly as config.scale fed it before. The no-arg and one-argument defaults also keep the same numbers. Whether anything reads stats.scale as a visual scale needs a separate look, outside this rename.

A test should check that the rename changes no behaviour, using the Player's values. Walking with walkSpeed 12 should give getMoveSpeedPixels of 384, with facing right positive and left negative on top of the platform speed. A jump should apply a vertical impulse of -jumpImpulse. Gravity and landing checks should start only once airTimer reaches jumpTime * 0.5. actionDuration should equal the config's fifth value.